System › Import has a "Validate sessions" box, but ticking it changes nothing. After an import, admins whose user the imported configuration no longer holds stay logged in. They should be logged out once the import finishes. The admin who ran the import should stay logged in.

AccessManager does not override configurationImported at all, so it only gets the inherited behaviour from AbstractManager. The import form's "Validate sessions" box reaches managers as the readable flag of the ImportEvent's AccessFlags, and nothing in this manager reads that flag. I'll override configurationImported, call super first so the usual reload still happens, and then act only on the FINISH stage. At that point the imported user policies are in place, so getUserPolicy can tell me which users exist. I'll walk getSessions() and call removeSession on every session whose user now has no policy. I skip the current session so the importer isn't logged out partway through. ImportAction has to capture the importer's id through getCurrentSessionId for that comparison to hold inside the worker thread. Because ConfigurationManager now defaults to AccessFlags(false, false), GDM and failover imports without flags keep their existing sessions.

A test should create a second user with a domain and log it in, then run an import from an export that lacks that user, with validateSessions ticked. It should check that the second user is redirected to login.do while the admin still gets 200.